In device setup, if Wi-Fi is off when the user reaches the Wi-Fi step, the Next button is disabled. When the user goes to settings, turns Wi-Fi on and comes back, Next stays disabled, and nothing on the step ever enables it again. The user is stuck and cannot finish adding the sofa. Next should come on once the user returns with Wi-Fi on.

When the Wi-Fi step's view is built, APStep2Fragment checks OREWifiInfo.isWifiEnable and disables nextBtn if Wi-Fi is off. Its own comment admits that nothing in the class turns it back on. onResume already runs the same Wi-Fi check to refresh the SSID field when the user comes back from settings. So the natural fix is to enable nextBtn in that branch, next to setting the SSID, rather than adding a broadcast receiver for Wi-Fi state. Leaning on resume covers the expected path of leaving for settings and returning, with no new lifecycle wiring. If Wi-Fi is still off on return, Next keeps whatever state it had. The fragment comments about disabling and about onResume need to be updated to match.

In SetupDeviceTest I'll add a test. It turns Wi-Fi off through the WifiManager, builds SetupDeviceActivity and clicks step 1's Next. Then it asserts that apstep2_btn_next is disabled. After that it turns Wi-Fi on, runs pause and resume on the controller, and asserts that the same button is now enabled. That pins down both halves: Next waits for Wi-Fi, and it recovers after returning from settings.